The activation screen's permission handling and barcode-scan handling are hard to follow and maintain. The permission callbacks and helper calls carry single-letter names that say nothing about what they do, and the screen parses the scanner's result extras by hand. Its preferences field also has to be assigned from outside before the screen is created, or the screen crashes on start. I want the screen to read plainly, to rely on the standard permission and barcode-scanner libraries, and to get its preferences from the application. The behaviour users see should stay the same.

Today `AuthActiveActivity` implements two interfaces, `c_2` and `d_2`, whose callbacks are `G`, `y`, `L` and `m`. In `checkPermission`, guarded by `@n.a.a.a(1)`, it calls `PermissionUtils.hasPermissions` and builds a helper with `e_2.c(this)`. It then uses `helper.b()` as a context, `helper.d(perm)` to decide whether a rationale is needed, `helper.e(...)` to show that rationale, `helper.a(1, ...)` to request directly, and `helper.a_4` as the host. None of these names says what it means. I have to infer each one from how it is used: `b()` feeds `getString`, `d` returns a boolean for each permission, and so on. `onActivityResult` is worse. It rebuilds a `b_2` scan result from the `SCAN_RESULT*` extras when the request code is 49374, turns an orientation of `Int.MIN_VALUE` into null, makes an empty `b_2()` when the result is not OK, and then reads `a_4` as the scanned text.

The shapes match EasyPermissions and ZXing's `IntentIntegrator` closely. The callbacks take the same arguments, the helper has the same five operations, and the request code is the scanner's usual one. So I use those libraries' real API instead of wrapping the unclear names further. That gives `PermissionCallbacks`/`RationaleCallbacks` with `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied`, plus `PermissionHelper.newInstance`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions` and `helper.host`. Keeping `PermissionUtils` as a facade would only hide the same call under another name. Adding descriptive aliases over `e_2` would leave two vocabularies in place.

Renaming the callbacks is where I can go wrong. `G`, `y`, `L` and `m` have to map, in that order, to granted, denied, rationale accepted and rationale denied. The body that sits in `L` today has to end up in `onRationaleAccepted`, and the empty bodies have to stay empty. I don't want this refactor to change what any callback does. The `@AfterPermissionGranted(1)` annotation has to keep request code 1 so that the same method re-runs after a grant.

For the scan, `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` should cover every case the hand-written code handles. It probably returns null for other request codes, an empty result with null contents when the scan is cancelled, and a filled result otherwise. Reading `scanResult?.contents` keeps the rule that nothing is submitted unless there is text. The old code used `data!!` on an OK result. The library probably tolerates missing data, and that difference is worth checking. I'll move the explanatory comment to sit beside the single call.

The preferences field is a `lateinit` that something has to assign before `onCreate` reads it. `MyApp` now creates `prefs` once in `Application.onCreate` and exposes `MyApp.instance`. I'll initialise `preferencesHelper` from `MyApp.instance.prefs` directly, which removes the ordering trap. The application is created before any activity, so the instance is already set when this property initialiser runs. The field stays a `var`, so anything that still assigns it keeps working. I still need to check the other places that import `app.permissions.PermissionUtils`, `e_2` or `b_2`, and confirm that the EasyPermissions and ZXing integration artifacts are declared in the build. Once nothing else uses the old helpers, they can probably go.

Tests should pin down a few things. A result with request code 49374, OK status and a `SCAN_RESULT` extra fills `activeEt` and submits. A cancelled result and a different request code do neither. The activity starts without anyone assigning `preferencesHelper`. And with both time permissions granted, `checkPermission` calls `setTime` with the stored time. Separate callback tests should confirm that each renamed callback keeps the body it had before.